On the privacy and security screen, the PIN and password settings entry is hidden whenever no PIN code is set. That leaves users without a PIN unable to reach the place where they would create one. Meanwhile the fingerprint switch is always shown, even though fingerprint unlock is meaningless without a PIN. The settings entry should always be visible. The fingerprint switch should appear only when a PIN code is available.

Right now the visibility binding is attached to the wrong view. `tvPinAndPasswordSettings` is the bound view at `bindings[1]`: its tag is cleared in the constructor, and `executeBindings` calls `setIsViewVisible` on it with the safe-unboxed value of `isPinCodeAvailableLiveData` whenever `dirtyFlags & 0x7L` is set. `scFingerprint` is only registered in `sViewsWithIds` at index 3 and never gets any expression. So the PIN entry disappears when there is no PIN, and the switch stays visible regardless.

The fix is to move the expression to the switch. `scFingerprint` becomes the bound view at `bindings[1]` and gets its tag cleared. `tvPinAndPasswordSettings` becomes a plain id-only view at index 3, next to `tvBack` at 2. The order of arguments passed to the superclass constructor stays the same (root layout, switch, back text, settings text); only the indices they are read from change. These indices have to agree with the layout's binding tags, so the layout's `isViewVisible` expression probably needs to move from the text view to the switch as well. Otherwise the casts would land on the wrong view types.

I could hide the switch from fragment code by observing the LiveData, but the binding already handles this with lifecycle awareness, so retargeting it is simpler. A null LiveData value unboxes to false, which means the switch stays hidden until availability is confirmed. A test should check both states: with no PIN, the switch is gone and the settings entry is visible; with a PIN, both are visible.